The persistence and initialization code in GeoRouting is hard to read and review. It has throwaway aliases like `it`, `prefs2`, `s2`, `saved2` and `iterable` that only copy another variable. It also has two unused local reads of `GeoIpUpdater.updateInProgress`, one justified by a comment about forcing static initialization. Please tidy `persist()`, the country normalization, and the init path so each variable has one clear, descriptive name and no dead statements remain. Behaviour must not change: saved keys, merge rules for the RU whitelist, and restoring the non-RU whitelist stay exactly as they are.

`persist()` copies the static `prefs` into a local `it`, returns early if it is null, and then copies it again into `prefs2` before writing. The writes are the override mode name, both whitelists as string sets, and `last_user_country`, followed by `apply()`. The country normalization upper-cases with `Locale.ROOT` into `s2` and aliases that as `it`. It checks `it` for emptiness and for "UNKNOWN" but nulls out `s2`, which happens to work only because both names hold the same reference. In the init path, `prefs2` holds the route_policy preferences, `saved`/`saved2` hold the two whitelist sets, and `iterable` exists only to pass `ruDomains` to `ListOps.mutableCopy`. None of these aliases adds meaning, and the normalization one invites a real mistake if someone later reassigns the wrong name.

The plan is to collapse each alias chain into a single well-named local. That gives `current` in `persist()`, `upper` in normalization (checked and nulled under the same name), `routePrefs` for the route_policy store, and `savedRu`/`savedNonRu` for the sets. `ruDomains` goes straight into `mutableCopy`. I'm keeping the existing structure, the null-check-then-return in `persist()` and the explicit `if` in normalization. Folding them into ternaries or a helper would make it harder to compare old and new behaviour.

The two `AtomicBoolean updating = GeoIpUpdater.updateInProgress` reads are never used. One sits inside the synchronized block that builds `geoReader`, and the other comes just before the geoip_update prefs are read. The comment claims the first exists to initialize `GeoIpUpdater`'s static state. Once both go, `AtomicBoolean` has no other use in the file, so its import goes as well. The risk is class-initialization order. If `GeoIpUpdater`'s static initializer has side effects that must happen before the mmdb file is opened, dropping the read could move that work later. I still need to check that initializer. The scheduling code below probably touches `GeoIpUpdater`-related state anyway, so in practice initialization likely still happens in the same call. If the initializer turns out to matter, the honest fix is an explicit call, not a dead field read.

Edge cases to keep intact. A null `prefs` in `persist()` must still be a silent no-op. An empty input or "unknown" in any case must still leave `userCountry` alone, because `upper` becomes null and the `normalized != null` guard skips the assignment. A missing `last_user_country` key must keep the in-memory country, since the current value is the default. A missing `whitelist_ru` set must leave `whitelistRu` untouched. A present one must still start from the built-in `ruDomains` and add trimmed, lower-cased, non-blank, non-duplicate entries. `whitelist_non_ru` must still be copied verbatim with no trimming or case change.

Nothing outside this class should need to change. All the renamed variables are locals, and the preference keys and file names ("route_policy", "geoip_update", "ip-to-country.mmdb") stay the same, so stored data remains compatible.

Tests should cover a few things. One is a round trip through `persist()` and init with a fake `SharedPreferences`. Another checks that built-in RU domains survive alongside saved ones, with whitespace and upper-case entries normalized and blanks dropped. A third checks that non-RU entries come back byte-for-byte. Normalization needs cases for "", "unknown", "Unknown" and a normal code like "ru" becoming "RU". The last case is that `persist()` with no prefs set does not throw.